The registration screen refers to utility calls under unclear short names, such as `ToastUtils.x`, and uses the app's own `SpanUtils` copy. It should use the standard utilcode library API for spans and toasts, so the login and registration code reads plainly and calls the shared library consistently.

In RegisterActivity, the agreement check returns true when `cb_user_agreement` is checked. Otherwise it warns the user through `ToastUtils.x` and returns false. That method name says nothing about what it does, and the class still imports the app-local `com.melnelix.peiyinkuangjapanese.utils.SpanUtils`. The login screen, the login popup and the login-or-register fragment are moving to the blankj utilcode classes under their readable names: `LogUtils`, `ThreadUtils`, `ActivityUtils`, and `SpanUtils` from `com.blankj.utilcode.util`. This screen should match them, so I switch the `SpanUtils` import to the library one and call `ToastUtils.showLong` with the same message.

Whatever SpanUtils calls RegisterActivity makes still need a look, because the library's builder methods have to match what the local copy offered. I also need to confirm that `showLong` is the toast length wanted here. A test should pin down that an unchecked agreement box still returns false and shows the same agreement message, and that a checked box returns true.